In MainSmsPersonalActivity, several fields have misleading names. The per-child array behind the receiver multi-choice dialog is called pendingStates. The selected class id, timing, mark and send-way fields are called pendingText, pendingCount, sentCount and selectedIndex. Their names should say what they hold, so the receiver-selection code reads correctly. Behaviour must not change.

The activity keeps two parallel boolean arrays sized to phoneList. checkedStates holds the committed selection. The other array, now pendingStates, is handed to setMultiChoiceItems, and the choice listeners write into it as the user ticks boxes. The confirm listener copies it into checkedStates, and the cancel listener restores it from checkedStates. So it is really the in-dialog receiver checklist, and "pending" hides that. The comments on nearby fields already say what they mean: the class id, 定时 (timing), mark and sendway. The field names contradict those comments. I'll rename to receiverChecked, selectedClassId, fixTime, gradeMark and sendWay.

This is a rename only, so every reference has to move together. That means ReceiverHandler's array allocation, reset loop and dialog builder, ReceiverChoiceListener, ReceiverChoiceListener2, ReceiverConfirmListener, ReceiverCancelListener, the activity's own dialog call, and the comment about cached state. Uses of the scalar fields elsewhere probably exist and still need a look. Keeping the field public matters, because the listeners reach into it directly. A test should confirm that ticking, confirming and cancelling still syncs the two arrays as before.